On the home items tab, the last-product row only refreshes after a change made from that tab. When the tab first appears, or after the bill changes on another tab, it shows a stale or empty product. It should always name the bill's current last product.

Right now the fragment sends viewModel.billEvents through billMachine.dispatch. Only in that subscription's callback does it call viewModel.showLastProduct with getCurrentBill(). So the row updates only when an event dispatched from this tab completes. Nothing fills it at startup, and changes made on other tabs never reach it. The cause is that the row hangs on this tab's own dispatch stream and not on the bill itself. BillMachine now has a billState stream that the total label also follows in updatesFlowable, and the new documentation there says it is current on subscribe and emits after each change. I'll subscribe to billState directly and call showLastProduct(it.bill). I'll leave the dispatch chain subscribed with no callback, still using onErrorReturnItem so one failed event doesn't end the stream.

Because of the added subscription, the fragment's disposables need to hold it. The bill may be null, so showLastProduct has to accept a null bill; I still need to check that. A test should check three things: the row is filled on subscribe, it updates after a change dispatched elsewhere, and a failing dispatch keeps later events flowing.